The test helper that drives the phone has two overlapping ways to press keys: one for a single key and one for several, with the multi-key form just looping over the single-key one. I want one key-pressing entry point so the helper is simpler, with unchanged behaviour for callers.

Right now `Phone` has `press(int key)`, which sends `keyPressed` and `keyReleased` through `MIDletBridge.getMIDletAccess().getDisplayAccess()` and then calls `settle()`, plus `press(int... keys)`, which loops and delegates to the single-key overload. A call like `press(KEY)` binds to the fixed-arity method and `press(A, B)` to the varargs one, so there are two code paths and two doc comments describing one behaviour. I'll fold the press/release/settle sequence into the varargs loop body and drop the single-key overload. Single-key calls then bind to the varargs method with the same per-key behaviour, so they should compile unchanged.

Behaviour per key stays identical: press, release, then `settle()` before the next key, so the game still handles each key before the next arrives. A call with no keys does nothing, as before. The doc comment needs updating to say that each key is pressed and released and handled in turn. The existing tests that call `press` with one key and with several are the check here. They should still pass unchanged, since ordering and settling per key are what they depend on.